The shared callback class behind the call, contacts, tags, stats, backup and settings screens does not build. It refers to types and packages that no longer resolve: single-letter packages with unclear names, and old top-level packages for calls, list items, settings and the tag picker. Some branches also start coroutine objects by hand that the view models no longer expose. I want it to compile against the real Supabase, Navigation and Compose types and the current app packages. Every app-facing kind must keep its behaviour, and any kind that is not an app kind should fail clearly rather than quietly doing something.

CallScreenLambda picks a branch by `kind` and reads its inputs from `first`, `second` and the argument. Kind 0 fills in sign-in credentials, but through `z5.j_2` and its fields `d` and `e`. Kind 2 treats `second` as `H1.H_2` and calls `l(route, …)` on it, and kind 6 also treats `second` as `H1.H_2`. Kind 7 removes a callback from a handler. Kind 11 calls `e(owner)` on something. The `else` branch hands a `v5.b_2` event to an `F5.c_2`, and it is the only branch that returns a value. Several imports point at packages that have moved, such as `calls`, `listitems`, `tagpicker` and `settings`. Kinds 3, 4, 10, 12 and 14 build coroutine objects with a trailing `null` and pass them as `block` to `launch`.

The core problem is that none of these opaque references line up with what the app depends on now. From their usage the mappings are clear. Kind 0 writes an email and a password, so it is `Email.Config` with `email` and `password`. The navigation branches need `NavHostController.navigate(route, …)`. The existing `NavRouteHandler(navController, 7)` is passed as the options builder, so it probably needs a cast to `NavOptionsBuilder.() -> Unit`. I'll check that the class really implements that function type. Kinds 7, 11 and the default do not touch app code at all. They call a handler, a lock owner and a client library's event dispatch. So I am making those branches throw with a message naming the kind, and I'm leaving a comment pointing to where those library kinds live.

I could try to keep those three kinds working by finding the real library types. But nothing in the app should build a CallScreenLambda with those kinds, and keeping them would drag library internals back into this file. One consequence is that no remaining branch returns anything but Unit. That is the right shape for a UI callback.

For the coroutine kinds I want the view model methods, not hand-built suspend objects. Kind 10 used to cancel `updateJob` and relaunch. I'm replacing that with `setMaxNumbers(value)`, which I expect to do the cancel-and-relaunch itself. I'll confirm that, because the comment's promise about a fast-moving slider depends on it. Kinds 12 and 14 become `setPeriod` and `saveTag`. The order stays the same: the dialog's `MutableState<Boolean>` is still set to false after the call. Kind 4 still closes its dialog first and then runs `ReportFailureAction` inside a plain `launch` lambda. Kind 3 imports `SyncAfterSignIn` under the old `AccessibilityEnabler` alias and calls it inside the coroutine body. I need to check its signature, since the trailing continuation argument goes away.

The lazy list branches cast a `composableLambdaInstance` with a plain `as` to `@Composable LazyItemScope.(Int) -> Unit`. That doesn't compile cleanly, so I'm routing all five through the shared `asComposable` helper from `app.compose.util`. Where a list is `List<*>` or a typed list, `ListIndexLambda` needs `List<Any>`, so those call sites get an explicit cast. Kind 8 already passes a typed list and I'll leave it alone. Other screens in `app.ui.compose` and `app.navigation` are getting the same treatment, so the helper and the `NavHostController` imports need to agree across files.

Tests should pin down a few things. Kind 0 sets `email` and `password` from `first` and `second`. Kind 2 does not navigate when the tapped route equals `first`, and it does navigate otherwise. Kinds 7, 11 and any unknown kind throw. Kind 10 writes the float into the `MutableFloatState` and passes its truncated `Int` to `setMaxNumbers`. Kinds 12 and 14 forward their argument to the view model and then set the dialog flag to false. The lazy kinds should render one row per list element.